Rows on the search results screen show only a product's cover, title and price, so a user can't follow or unfollow a product from the results. Each row should have a follow button that sends the request for that product and, once the server confirms, shows the row as followed or not followed.

Today `returnSubmitFavoriteResult(String, int templateId, int statusFavorite)` in the search results activity is an empty override. Nothing on this screen calls the presenter's favorite request, and the row view holder has no follow button. I'll give the activity a method the row can call with the goods id, the wanted state (1 to follow, 0 to unfollow) and the row's position. It forwards these to `mPresenter.SubmitFavorite` with the user id and a type of 1. The presenter probably echoes the position and state back, so the callback can find the holder with `findViewHolderForAdapterPosition`. I'd rather do that than notify the adapter, because it avoids rebinding a row that `setData` would reset to unfollowed.

The view holder needs the activity passed into its constructor, a follow button, and a `setFavorite(state)` method that toggles the selected look and the label. The state sent on each tap is the opposite of what the button currently shows. Only a result of "1" updates the row. If the row has scrolled off, the holder is null and the update is skipped. The adapter that builds holders probably needs a look so it passes the activity in.

A test should tap follow, have the server answer "1", and check the row reads followed. With any other answer, the row should stay as it was.